Saving a sound as Music through saveMusic also replaces the user's default sound, because it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALL. Music should only be copied into the music folder and registered with IS_MUSIC, leaving the ringtone, notification and alarm defaults as they were.

Right now saveMusic in SoundBoardSub copies the raw resource under the music folder, deletes any earlier MediaStore row for that path, and inserts new values with IS_MUSIC. It then calls setActualDefaultRingtoneUri with TYPE_ALL on the new URI, logs "Music already saved", and posts a notification titled with fileAppName. The other save methods each pass one specific sound type. TYPE_ALL is a mask, not one of those types. So this call either overwrites a default the user never asked to change, or does nothing useful. Choosing "Music" should not touch the system defaults at all, so I'm dropping the call instead of swapping in a single type.

Soundboard has a saveMusic of its own that makes the same TYPE_ALL call, so it needs the same fix. Both doc comments should say that no default sound is changed. A test ought to pick "Music" in the "Set as" dialog and then check two things: the MediaStore row has IS_MUSIC set, and the ringtone, notification and alarm settings in Settings.System did not change.